The directory list drops its last contact. The empty-filter view and search results both omit the final entry, and loading a new directory list leaves stale or missing rows. All contacts should always be shown so users can reach every directory entry, including the last one.

The filter in DirectoryAdapter sets filterResults.count to the list size minus one, both for the empty query, where it returns data unchanged, and for the filtered stream result. In publishResults, filterData is replaced and then notifyItemRangeChanged(0, filterResults.count) runs. The same call with filterData.size() follows when new directories are set. A range-changed notification only tells RecyclerView that existing positions hold new content. When the list grows or shrinks, the adapter's item count changes with no matching insert or remove event, so the rows on screen drift from filterData. The minus one adds to this by leaving the last item out of the notified range.

I will report the true size as the count. Both places that swap the list will call notifyDataSetChanged. Working out exact insert and remove ranges, for example with DiffUtil, is more than this flat contact list needs. getItemCount probably already reads filterData.size(), but I still need to check it. A test should pin down that every contact shows, the last one included, and that narrowing and then clearing the filter shows the full list again.